In the live TV player activity, the field that holds the program end-time label on the seek controls is named `mendtimeText`. That breaks the camel-case `mXxx` convention that fields like `mSeekBar`, `mPlayTime` and `mPlayControl` follow, and it makes the field harder to read and find. I want the field renamed to `mEndTimeText` everywhere it is used in this activity, with no change in behaviour. The label should still be bound to the same view and should show, hide, set its text, typeface and size exactly as it does now.

The activity keeps a `TextView` field, `mendtimeText`, bound in setup to `R.id.Duration`. In the block that shows the control overlay it is made visible, and in the code that fills in channel and program data it gets `end_final` as text, the `face_67` typeface and `time_txt_size` as its size. The name runs "end" and "time" together in lower case. Most neighbouring fields use the `mCamelCase` style, and I'm making `mEndTimeText` match them.

This is a pure identifier rename inside one class. The field is private, so no other class can reach it by name, and the change stays within this file. I rename the declaration and every use: the `findViewById` binding, both `setVisibility(View.VISIBLE)` calls in the overlay block (it is set visible twice there), the `setText` and `setTypeface` calls, and the `setTextSize` call. Any use I miss would fail to compile, which is a useful check. I still need to search the rest of the file beyond these spots for other references, such as hiding the label or updating it during seeks.

I'm leaving `mstarttimeText` alone, even though it has the same problem. Renaming it would be the obvious follow-up. For now I'm limiting the change to the end-time field so the edit stays small and easy to review. The duplicate `setVisibility` call on the end-time label is redundant, but it does no harm. I'm keeping it rather than mixing a cleanup into a rename. The view id `R.id.Duration` and the layout stay as they are. Only the Java field name changes, so no resources need touching.

Nothing observable should change, so the main check is that the project compiles and the player still behaves the same. A quick manual run of a live channel should confirm that the end-time label appears when the controls are shown, carries the formatted end time, and uses the same font and size as the start-time label. Any existing UI test that looks up the `Duration` view should pass without changes, because the id is untouched.